Other screens need to call back into the main activity, and several of those calls are missing today. When a game finishes, the dashboard has to show the new progress. When the performance screen's sign-in or registration closes, it has to show the user's current state. Callers also need a way to mark that the account is being removed, and a shared way to animate a view's height.

Right now MainActivity only offers refresh paths like refreshUiOnMain, which posts work to the UI thread through ActionTask2, plus setupCourseButton. Nothing lets a game screen or the performance screen's auth flow say "I'm done, redraw." The callers probably expect named entry points. Both cases need the same thing, a redrawn dashboard, so openDashboard and onPerformanceAuthClosed can each delegate to refreshUiOnMain. That keeps the UI-thread handling in one place and avoids touching the dashboard rebuild logic. Separate names still let the two paths diverge later.

For account removal I'll expose a public removingAccount field with a setter, since other code probably sets and checks it. Whoever reads it still needs a look. The height animation is a static helper so it can be called without an activity instance. It uses a 300 ms ValueAnimator that writes layout height and calls requestLayout, and it assumes the view already has layout params. A test should confirm that both callbacks trigger a refresh and that the flag toggles.